The item binding for CalriDor cards reads the callback and entity straight off the `CalriDorItem` model's fields. Those fields are being encapsulated, so the binding has to go through the model's accessor methods instead. Click handling, the selected state and the date and language text should all keep working as they do now.

Right now `CalriDorItemBindingImpl` reaches into `calriDorItem.callback` and `calriDorItem.entity` directly in three places. The click handler gets the `CoachListener` and the `CalriDorEntity` that way before calling `requestSnapshot` with the entity's id and name. The main bind path reads the entity alongside `getPosition()` and `getSelected()`. The branch guarded by `(j & 2176) != 0` reads the entity again to build the date and language strings. The model is moving to private state with getters, probably `getCalriDorCallback()` and `getCalriDorEntity()`. Once that happens, direct field access no longer compiles, or it would bypass any logic the getters add.

I'm keeping the change minimal: swap each field read for its getter and leave the null checks exactly as they are. The model, callback and entity can each still be null, and the binding already guards all three. The model class and any other bindings or layout expressions that touch these fields still need a look, so that everything uses the same accessors. A test should confirm that a click still passes the entity's id and name to `requestSnapshot`, and that a null callback or null entity does nothing.